The loop that drops a leaving player from every registered @Clearable field is hard to follow. Its names (`l`, `nc`) say nothing, and a local list called `fields` reuses the name of the map being iterated. I want the code to read clearly at a glance, with cleanup behaving exactly as it does now.

Right now the async task walks `fields.entrySet()`. For each entry it takes the owning object and its list of fields, makes each field accessible and reads its value. It then removes the player object, `name` and `caseName` from that value if it is a Collection or a Map. A null value or any other type is left alone. The trouble is naming. Inside the loop a local `fields` list shadows the outer `fields` map, so a reader has to stop and work out which one is meant. `l` and `nc` also give no hint of what they hold.

I'll rename the entry to `entry`, the per-object list to `clearable` and the read value to `value`. I'm not restructuring or pulling the body into a helper, because this is meant to be a readability pass with no change in behaviour. Logic, branch order and the null case all stay the same. A test should check two things: a registered Collection and Map holding the player, name or lower-case name are emptied of those keys, and a null field raises nothing.